The favourites tab lists the member's favourite stores from the store cache, but their cash-back rates can be stale. These stores should show current rewards, including the base rate as the former rate and the daily-double flag, so members see correct offers.

StoreModel can already take a Reward through setReward, and it has previousRewardAmount, previousRewardText, previousRewardType and isDailyDouble fields. Nothing, though, maps a StoreReward from the cash-back network model onto a cached store. The favourites flow fetches StoreReward objects for the favourite store ids and then writes them into the cache through StoreModelManager.cacheRewards. That path needs a single place on StoreModel that absorbs a whole StoreReward. I add a setReward(StoreReward) overload. It builds the current Reward from the total amount, currency code, description, display and range high, and it fills the previous-reward fields from the base amount, description and display.

Putting the mapping in the model keeps every caller consistent and saves copying fields in the manager. A null reward returns early and leaves the store untouched. A test should check that the total becomes the current reward, that the base fields become the previous ones, and that isDailyDouble is copied from the StoreReward.